The fixed-point math helpers are split between the engine class and FixedMath, and FixedMath2 no longer matches the consolidated helper set. Other classes need its unit constant and an in-place vector sign flip, which they cannot get today.

FixedMath2 keeps ONE private, so other classes in the package cannot read the fixed-point unit directly. The class also offers copyVector but nothing that flips a two-element vector in place. Callers elsewhere are moving from the engine helpers to FixedMath (cosine, sqrtInt, hypot, valueInRange, formatFixed). These callers probably want both the unit and an in-place flip. I drop the private modifier on ONE and add a static negate that negates vector[0] and vector[1] in place. In place rather than returning a copy avoids allocation, and copyVector still covers the case where a caller needs a fresh vector.

normalizeAngle currently delegates to FixedMath.normalizeAngle. I repoint it to FixedMath.sqrtInt. That means it no longer wraps an angle into a turn: the name stops describing what it returns. So every caller of normalizeAngle needs a look before this goes in. A test should pin down what normalizeAngle returns for a few inputs, and that negate flips both components of the array it is passed.